The Compose screen tests open screens in two different ways. Admin, order and checkout tests borrow a helper from the checkout test file, while other tests launch the app through a shared setup. Every screen test should open the real app navigation the same way, so that tests do not depend on each other's files.

The admin product test calls openRoute("admin"), which the checkout test file defines. That helper sets MainActivity's content to GadgetBazaarTheme wrapping AppNavigation, always starting at Screen.Orders.route with a NavController the test keeps. It then navigates to the route and waits for idle. So a product-admin test depends on a helper that lives with the checkout screen. Meanwhile the product detail test already uses showApp, though not imported from the root package.

I'll move these tests onto showApp with an explicit over = Screen.Orders.route, so the orders screen stays underneath just as openRoute started there. The helper leaves the checkout file, and the admin, orders and checkout tests switch their imports to it. openRoute handed back the NavController, and the orders admin test keeps that value, so the shared helper probably needs to return it too; I should check that. The admin test should still add, edit and delete a product and set the default policy through the real graph. No assertions change.